The help screens no longer build against the engine library the project links to. The help tip scene still refers to engine types, packages and method names that do not resolve against that library, such as scene.Scene, sprite.AnimatedSprite, font.Font and ui.ButtonSprite. It also uses old helper calls on the project's own layout, logging and button classes. The help pages must compile again and behave exactly as before: the same sprite, title, text and back-button placement, the same tip animation, and the same deferred release of the tip texture. Without this, the help section cannot ship.

HelpTipScene builds one help page. It loads a tiled texture for the tip image and makes an animated sprite at 38,73. If a frame sequence is given, the sprite animates in a loop. The scene adds a title and a short description, each centred around 250 plus half the sprite width. A usage text is centred on 240. A back button has its right edge at x = 450, at y = 550. Release posts the cleanup to the update thread, which clears touch areas, detaches the children and unloads the texture last. All of that logic is fine. The trouble is only the names it uses. It extends scene.Scene and uses types from the sprite, font, atlas, texture and region packages, plus ui.ButtonSprite. None of these match what the engine library in use actually exposes. That library's types and methods carry short, unclear names, and the rest of the codebase, MainMenu for example, already calls it that way: v0.a_2 for atlases, v0.c_2 for region loading, q() for the texture manager.

So I map each use to the library's real types instead of adding wrapper classes. Wrappers would mean a second layer to keep in sync with every engine call the help code makes. HelpTipCatalog also builds a rotation loop on the tip sprite, and that would need wrapping too. The rest of the project already talks to the library directly, so following suit keeps things consistent. The scene extends a0.b_2. The sprite becomes g0.a_2, the fonts s0.a_2, the engine handle o.a_2, and the tiled region z0.d_2 with its config z0.b_2. The text labels become h0.b_2 with j1.c_2 alignment. Scene calls map the same way: background enabling becomes G0, touch-area binding N0, attachChild X, registerTouchArea E0, setPosition E, width a(), and detachChildren c0. Where the library offers it, I keep the meaning of each call the same.

One call differs in shape. The old animate(tipSeq, true) has no direct match. The library's version takes the durations plus the first and last frame index, so I pass 0 and tipSeq.length - 1 to play every frame and loop. The null check stays, so a null sequence still leaves the sprite on its first frame. An empty array would give a last index of -1. No caller seems to pass one, but it is worth a look.

Some of our own classes also change their API. ButtonSprite now lives in the widget package. Its action setter becomes setOnClickAction, which runOnUpdateThread still uses only to store the back action. GameResources.setBackground becomes applyLayout, and Log2.debug becomes Log2.log. Texture loading and unloading go through mode.q() and the r0.b_2.a() buffer manager. The vertex and texture buffers come from z0() on the sprite and c() on the region. Release posts its cleanup through prefix.x instead of runOnUpdateThread.

Other code has to move with this. HelpTipCatalog passes the fonts, engine, root region and config into this constructor, so its field and parameter types must match the new signature. Its modifier chain on the tip sprite needs the library's modifier types. Its category check should call getCategory on HelpEntity. Any other help scene that extends or builds HelpTipScene probably needs the same type changes, and I still need to check for those.

The tests should pin the layout and lifecycle, not the names. The sprite sits at 38,73. The title lands at y = 70, the description at y = 120 and the usage text at y = 210, with the horizontal centring as described. The back button's right edge is at 450, and it is registered as a touch area. A non-null sequence loops over all its frames, while a null one does not animate. After release, the texture is still loaded until the posted runnable runs, and is unloaded only after the children are detached.